The one-argument callbacks passed around the UI code, such as the QR code and spinner draw blocks, effect registrations and list item mappers, are typed with an unclear local interface, o90, instead of Kotlin's standard one-argument function type. This makes the code harder to read and keeps it from working directly with anything that expects a standard Kotlin one-argument function. They should use the standard type throughout.

In QrCodeKt, both QR drawing paths build a draw block and hand it to ti0.c after casting it to o90. One block is an f built with byte 22, which draws the modules. The other is an r70 built with byte 16. o90 is an unclear one-argument interface that plays the part kotlin.jvm.functions.Function1 normally plays. The fix here is mechanical: import Function1 instead of o90 and change the two casts. Keeping a typealias or a bridging interface would only keep the unclear name around.

This only compiles if the code around it changes in step. f, ir, TransformLambda, SwitchingFunction1, ItemMapper and the SplitAppsScreen items lambdas must implement Function1. Fields and constructors that held o90 must change too. ti0.c and ti0.f probably need Function1 parameters, and I still need to check them. Whether r70 already implements Function1 also needs a look, since the cast would fail at runtime otherwise. A test should render the QR code with and without an icon and confirm that drawing runs without a ClassCastException.